The printer module has naming slips that make it harder to read and search. The label-view accessor is misspelled as "getLabeView". The callback interface has a capitalised "Failed" method beside a lower-case "success". Local names like "view2", "mtypeface" and "Alignmenttype" don't follow Java conventions. Please tidy these names so the code reads consistently and the callback follows normal Java method naming. Printing, label rendering, font handling and alignment must behave exactly as they do now. This is a readability cleanup only.

The module does three things today. It builds label bitmaps by inflating a layout, filling in text and QR fields, and rendering the labelprintroot view. It applies custom fonts from assets. It walks a JSON list of print items and sends each to the printer service with an alignment code. Its naming is uneven. The method that inflates the label layout is called getLabeView, with a letter missing. Inside getLabelBitmap, the root view to render is a bare "view2". The font code holds its typeface in "mtypeface", which looks like a member-field prefix on what is really a local. The print loop keeps its left/center/right code in "Alignmenttype", which starts with a capital letter as if it were a type.

The most visible inconsistency is in PrintCallBack. It declares success() and Failed(), so every implementer writes one lower-case and one capitalised method. In this file the anonymous implementation passed from the init path overrides Failed() to report the "initializing" message to JS. initPrintService calls printCallBack.Failed() when bind throws. A later anonymous callback in the print path overrides Failed() with an empty body. The Javadoc on initPrintService also names Failed().

My plan is to rename each of these and change nothing else. getLabeView becomes getLabelView, view2 becomes labelRoot, mtypeface becomes typeface, and Alignmenttype becomes alignment. The interface method becomes failed(). The comments that mention the old names get updated too: the initPrintService Javadoc and the note about an unrecognised align value defaulting to 0.

I could keep Failed() on the interface and add a failed() default that delegates to it, which would spare other implementers. But that leaves two names for one event, which defeats the point of the cleanup. A plain rename is clearer, and the compiler will flag any implementer I miss, because each one uses @Override. Other implementers of PrintCallBack elsewhere in the project still need a look. getLabeView is public. I think it is only called from getLabelBitmap, but I should check whether anything outside this class, or any JS-exposed annotation, depends on the old spelling before I rename it.

Behaviour must stay the same. The alignment mapping stays as it is: left gives 0, center gives 1, right gives 2, and anything else stays 0. The QR, barcode and picture branches still reset alignment to 0 afterwards, and the TEXT branch still doesn't. The font code keeps its existing structure, including the null check and log after createFromAsset. A missing asset still throws into the catch, so the view keeps its current typeface. getLabelView still inflates a fresh view on each call and stores it in labelView.

Since nothing observable should change, the main check is that the project compiles with every override and call site updated. A test should confirm three things. getLabelBitmap produces the same bitmap for a given options object. Each align string maps to the same code passed to setAlignment. A bind failure in initPrintService still reaches the callback's failure method, and JS still receives the "初始化打印服务中..." response.